GroupViewModel gets its add-participants callback from a class called just `j` in androidx.compose.foundation. Nobody reading the view model can tell what that is. The class needs a descriptive name so that its call sites, including addParticipants here, read clearly. Behaviour must stay the same.

Right now addParticipants caches the API call and passes it to request, which sets participantsAdded to true. It also subscribes a ResponseObserver built from `j.addParticipantsCallback` and adds that subscription to compositeDisposable. The name `j` says nothing, and the class mixes many unrelated roles. Several of the companion fields it holds, such as addParticipantsCallback, g and x, are instances of the class itself. So I am renaming the class to CallbackSet, which describes how this view model uses it: as a set of named callback instances. I am not moving addParticipantsCallback into a view-model-local object, because other code probably reads the same shared instance.

The rename covers the declaration and every self-typed companion field's type and initialiser. It also covers each importer: this file, the compose helpers test and the foundation test, which becomes FoundationCallbackSetTest. Any remaining `j` references elsewhere still need a search. The existing tests should pass unchanged apart from the name, showing behaviour is identical.